The language-selection code uses misleading names. The class describing a language is named like a generic map menu entry, the launcher's language-switch method says "entry", and a timer tick counter is called a click count. Rename these so they say what they are, without changing behaviour.

In LauncherFrame, a Swing Timer fires every millisecond and drives actionPerformed. That method compares a counter against a limit of 500, and when they are equal it stops the timer, resets the counter and calls onTick. Nothing counts user clicks, so clickCount and clickLimit are misnamed, and I'll rename them to tickCount and tickLimit. selectEntry takes an index into Localization's enabled languages and casts the element to MapMenuEntry, which is really the language model (name, code, description, icon). I'm renaming that class to Language and the method to selectLanguage(languageIndex). The setFixedSize parameters i and i1 become width and height.

This is a pure rename, so the logic stays untouched. Every reference has to follow. That means the import and casts in MapTag, GUICreateWorldTemplate and Localization, the populateMenu call and the selectLanguage override in StartGUI, and the comment there that names the method. MenuItemListener probably calls selectEntry on the frame, so it needs a look. So does any other LauncherFrame subclass, because an override missed with @Override fails to compile, and one missed without it silently stops being called. A compile of the whole project plus a manual language switch through the menu is enough to confirm it.